Many activities show their "no network" toast by calling showShortErrorToast with the bare number 785. These include registration, password recovery, password change, user info, mobile and email binding, and the home, room and user settings screens. The number gives no hint of its meaning and is easy to mistype. Each of these offline checks should name the network error through the shared error-type definitions, with no change to what the user sees.

In RegisterActivity the network error is a hard-coded 785, and it appears in three places. One is the validator that first checks NetUtils.isNetworkConnected and then branches on the registration mode, and the other two are the account and mobile-number checks. Each calls showShortErrorToast(785) and returns false. The same literal also appears in several sibling activities. The code is a magic number scattered across the app, so someone reading it cannot tell it means "no network". If the value ever has to change, every copy must be found by hand. I'm replacing each literal with ErrorType.ERROR_TYPE_NETWORK from com.callatro.lib.common.base and adding the import to each file.

This is a pure rename and the control flow stays the same. Each check in RegisterActivity still toasts once and returns early before any input validation. A private constant in each activity would only spread the duplication around, so I'm using the shared library type instead. The one thing to confirm is that ERROR_TYPE_NETWORK really equals 785 and that its type matches what showShortErrorToast accepts. Otherwise the toast message or the overload it resolves to could change. A test should put each screen in offline mode and check that the same network-error toast still appears.